The message handlers in the ask screen, and in several sibling student screens, compare msg.arg1 against bare numbers such as 9437203 and 589831 to tell which request a reply belongs to. These numbers say nothing about their meaning, and they drift easily from the codes the web-service classes send. The handlers should refer to the shared, named request codes, so that readers can see which request each case handles and the codes are kept in one place.

In the ask screen, two handlers switch on msg.arg1. The first closes the loading dialog and then matches 9437203, the account-info reply. In that case a negative arg2 means obj holds an error string. The second matches 589831, the image-upload reply. Its failure branch closes the dialog when isConnectTeacher is set. The literals are presumably the same values the request classes put in arg1. A typo or a renumbering would make a case silently never match, and nothing in the handler would complain.

The global Vars class probably already defines ACCOUNTINFOREQUEST and UPLOADIMAGEREQUEST. I still need to confirm that both are compile-time constants with exactly these values. A case label must be a constant expression, and the values must match so behaviour stays identical. I will import Vars and replace both labels, leaving the branch bodies alone. The same replacement applies to AskActivity, MyFudaoListActivity, MyFudaoEvaluateActivity, EvaluateActivity, SearchResultActivity, TouSuActivity, MyFudaoAnswerActivity and ChooseDesignateTeacherPopupDialog. Their literals map to ACCOUNTINFOREQUEST, UPLOADIMAGEREQUEST, GIVEEVALUATEREQUEST, SEARCHBYKEYWORD, COMPLAINREQUEST, GET_TUTOR_DETAIL and DESIGNATE_TEACHER_LIST. A test should check that each handler still reacts to the code its request sends.